The revision feature's API client can only list comparisons, hide users, create comparisons and fetch the current user's profile. The app still cannot open one of my own comparisons by its id, see the comparisons another user has published, or report a user or a comparison as inappropriate. Screens for viewing a single comparison, browsing a user's comparisons and submitting reports need these server calls before they can be wired up.

RevisionApi is a Retrofit interface with suspend functions. Today it covers the list-style endpoints, user hiding, the multipart comparison upload and users/me. Nothing in it takes a resource id in the URL, so Path is not imported yet. The backend probably exposes to-compares/my/{id}, users/{id}/to-compares, reported-users and reported-to-compares. The client needs four matching methods: two GETs that take a Long id through @Path, and two POSTs that send a JSON body.

I am putting the ids in the path, not passing them as @Query like the existing list calls, because these routes name a single resource. Both ids are Long, which probably matches the other ids the app uses. The report calls return Unit. The server should give nothing back that the UI needs, so a 2xx answer is enough, and an HTTP error still comes out as an HttpException.

The new types ToCompareMyResponse, ToComparesByUserResponse, ReportedUsersRequest and ReportedToComparesRequest do not exist yet. They have to be created in the existing dto.request and dto.response packages, or this interface will not compile. I still need to check their field names against the backend. The repository and use cases will need the new calls too. A MockWebServer test should check the paths each method produces, that the id is substituted correctly, and that each report request is serialized as the POST body. It should also check that an empty success response does not throw.